On the service settings screen, if a save is refused and the service list then fails to reload, the next save sends the wrong service identifiers, so the technician's corrected prices and store flags are not stored as shown. The items on screen should stay intact for the next save no matter how the earlier save and reload went. Separately, when the service-range request succeeds but the caller's handler throws, the error callback does not receive the handler's message. The caller should get that message instead.

In ContentActivity's save path I take adapter.getList() and swap id and sid on each item in place before sending. The comment assumes a refused save always reloads the list and so restores the items. That only holds if the reload succeeds. When getallservice fails, the adapter keeps items whose id and sid are already swapped. The next save swaps them back and sends the wrong pairing. The price filter also walks adapter.getList() directly, so it uses the same mutated objects.

I could restore the swap on failure, or make the reload retry. Both leave the adapter's own objects mutated for some stretch and depend on every failure path undoing that. It is simpler to never touch what the adapter holds. I deep-copy the list by round-tripping it through JSON into ServiceItem, then do the swap and the price filter on that copy. The adapter's items stay exactly as shown, and the reload after a refused save becomes a refresh rather than a repair. I update the comment to match. The copy has to carry every field ServiceItem serialises. I probably need to check that nothing the request relies on is lost in the round trip.

In ArtificerBill, the catch around callback.ok calls obj.getString(ex.getMessage()). That looks up a key named after the exception text, which is almost certainly null, so the caller loses the real message. Passing ex.getMessage() directly fixes it.

Two tests should pin this down. The first runs a save that gets refused, probably over the 2.345 price, while getallservice is made to fail. It waits for the failure toast, corrects the price, saves again, and checks the stored items. The second has getservicerange's ok throw and checks that err receives that exact message.